The code calls null and equality helpers through an opaque class, com.mimezo.wn.h (also referenced as com.mimezo.wn.Intrinsics), whose single-letter methods a, b and e say nothing about what they do. Readers of CallManager and the serialization classes have to guess. These call sites should use the standard Kotlin runtime intrinsics by their real names, with behaviour unchanged.

In CallManager, removeCall compares CallManager2.currentManager and each map entry's value against the manager using com.mimezo.wn.h.a, which is evidently a null-tolerant equality check. The audio router setup calls com.mimezo.wn.h.b on AppContext.applicationContext before building a CommunicationDeviceManager or LegacyAudioDeviceManager, which reads as a non-null assertion. The TL classes also use e(stream, "stream") for parameter null checks. These map directly onto kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. I use those in place of a local wrapper with readable names because the semantics line up one to one and the Kotlin runtime is probably already on the classpath. That last point still needs a check.

In this file I use the fully qualified name at each of the three call sites. The other files get their imports of com.mimezo.wn.h or com.mimezo.wn.Intrinsics, or their fully qualified calls, switched in the same pass so nothing still points at the old class. The main thing to watch is that the mapping stays exact. a must stay an equals-style comparison that tolerates nulls on both sides, or removeCall could stop clearing currentManager or stop finding the map key. A test should cover removing the current manager, removing a non-current manager, and TL equals with null optional fields.